In manual camera mode, the focus wheel can be turned, but nothing shows that its position ever reaches the camera. The test suite checks the ISO and white-balance wheels against the capture request. Manual focus has no such check. The wanted behaviour is this. Each wheel step should turn autofocus off and set a lens focus distance that matches the step. That distance should apply both to the preview and to the still request used for the JPEG. The wheel's auto button should bring back continuous autofocus with no fixed distance. Without coverage, manual focus can silently do nothing.

ManualCameraTest drives manual camera through the mode drum. It has a helper that taps a control button, waits for the wheel, and drags along it. The existing tests use this for the ISO and white-balance wheels and check the preview CaptureRequest afterwards. Focus has a wheel too, and its step is read through getManualData(16). The request builder in CameraManager, though, only sets CONTROL_AF_MODE from the focus-mode parameter. The MANUAL_FOCUS_STEP parameter never turns into a lens distance, so a turned focus wheel changes nothing the HAL sees.

On the production side, I'll read MANUAL_FOCUS_STEP next to the AF mode. If it is a step of 0 or more and the lens reports LENS_INFO_MINIMUM_FOCUS_DISTANCE, I'll set AF off and a LENS_FOCUS_DISTANCE of nearest × (MAX_STEP − step) / MAX_STEP. That puts step 0 at the nearest distance and MAX_STEP at infinity (0 diopters). A step of -1 leaves focus to the AF mode. A lens with no minimum distance, which is probably a fixed-focus lens, also gets nothing. I'm mapping linearly in diopters rather than keeping a per-step table because diopters are what camera2 expects, and the linear spread is the simplest honest use of the reported range.

The test camera needs a lens that can focus. In CameraStart's characteristics I'll give LENS_INFO_MINIMUM_FOCUS_DISTANCE a value of 10, which is 10 cm, or 10 diopters. The test reads that value back from CameraManager instead of hard-coding it. The test also computes the expected distance with the same float expression, nearest * (60 - step) / 60, so equals() on the Float is exact and no tolerance is needed. The comment says the wheel runs 0 to 60. I should confirm ManualDataMF.MAX_STEP really is 60.

For the test, I'll split the turn helper so an already-open wheel can be dragged again without tapping its button a second time. The test opens the focus wheel once and turns it twice. After each turn it checks three things. The step is non-negative and differs from the one before. The preview request reaches the expected distance with AF off. Then it takes a shot and looks at the request that ShadowCameraHal recorded for the JPEG reader's surface. Checking the still request matters because the capture path could build its own request and drop the manual values.

Finally the test taps the wheel's mGLAutoBtn and waits for CONTROL_AF_MODE_CONTINUOUS_PICTURE with no LENS_FOCUS_DISTANCE on the preview request. That relies on the auto button setting the step back to -1, which still needs a look. One edge case: two drags might land on the same step. Asserting the steps differ catches a wheel that doesn't move.

While working through this I also found threading problems when leaving manual camera and raw panorama. Mode unload runs on the camera's command thread, yet HistogramMgr.enable and SpeedWarningHandler.unbind call setVisibility on views from that thread. I'll post both onto the UI thread. The histogram runnable becomes a HandlerRunnable so it can be removed with the mode. A ModeDrumTest then cycles from raw panorama through manual camera and normal mode twice, taking a shot each time, to pin that down.